In the group member screen, a member search with no matches leaves the old rows on screen, so it looks as if the search found people. Also, after returning from the member selection screen in set-administrator mode, the count text is written to the delete-mode label rather than the admin confirm button. Empty results should clear the list, and each mode's own label should update.

Right now getGroupMemberSuccess only calls refreshAdapter when the page's list is non-empty, and its comment says this leaves earlier rows on screen even for a search with no matches. That is the bug: an empty result is real data and should clear the adapter. I still ignore a null pageVO, keeping the earlier rows, since that is not a real result. When pageVO exists but getList() returns null, I pass a new empty ArrayList rather than null, because refreshAdapter probably does not handle null. The comment should be rewritten to match.

In onActivityResult, after the selection list comes back from SelectGroupMemberActivity, delSelect is always updated with oa_group_select_member, whatever the mode. In typeMode 2 the relevant control is sureDel, formatted with oa_set_manage_sure using the selected count and manageMaxNum. So I branch on typeMode: 1 updates delSelect, 2 updates sureDel, and other modes leave both alone. A test should check that an empty search clears the list, that a null page keeps the rows, and that each mode updates only its own label.